LifecycleScopedEffect has no restart block in IconHelper. Without one, Compose cannot re-run the effect on its own when its inputs change or its scope is invalidated. It should recompose with the same owner, scope and effects as the original call.

IconHelper already keeps small restart-lambda classes that implement Function2 over a Composer and an Integer. Each one re-invokes its composable and returns Unit. LifecycleScopedEffect has no such class, so its recompose scope cannot be restarted. I add one more nested class following that pattern. It captures the LifecycleOwner, the eo3 scope, the effects Function1 and the changed flags. On invoke it calls LifecycleScopedEffect again, passing te2.of(composer) and the flags run through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The |1 forces recomposition the way the other restart blocks do. eo3 is the start/stop effect scope: a LifecycleOwner that just returns the lifecycle it was built with.

The constructor takes a trailing kind int so it matches how callers build these blocks. This class ignores it, since it only covers case 8. I still need to check that LifecycleScopedEffect hands the block to the scope's updateScope with these argument types. A test should check that invoking the block calls LifecycleScopedEffect with the same owner, scope and effects, and with the changed flags having bit 1 set.